When fetching the soft-sign units linked to a user group, a database error is only logged, and the caller gets an empty list. A failed lookup then looks the same as a group with no links. Failures should reach the caller instead of being hidden as an empty result.

Right now the method builds a SoftSignUserGrp probe with the given userGroupId and calls findMatching on the connection. If that throws SQLException, it logs the error and falls through to return Collections.emptyList(). Callers that decide something from "no links found" can't tell that from a broken query, so a transient DB fault quietly looks like an empty group. I'll keep the log line and then throw an IllegalStateException that carries the group id and has the SQLException as its cause. I prefer an unchecked exception over adding SQLException to the signature because that would force every caller to change. I'll rewrite the comment above the try to describe the new behaviour.

The trailing empty-list return becomes unreachable and goes away. The Collections import may now be unused, so I need to check it. Callers that relied on the empty list after an error probably need a look to see whether they should catch this exception. A test should stub findMatching to throw SQLException. It should assert that IllegalStateException propagates with that SQLException as its cause, and that a real empty match still returns an empty list.